Several room and message screens call EventBus and RxJava through methods with single-letter names such as `j`, `a`, `e`, `y`, `w`, `u` and `m0`. Examples include `EventBus.getDefault().j(event)` and `.e(bindUntilEvent(...)).y(...)`. No one can tell what these calls do without looking them up. They probably don't match the public API of either library, so the code is hard to review and likely fragile against library updates.

These call sites should use the libraries' documented method names. Every screen must keep exactly the same behaviour.

Right now the party-room fragment posts `PKStateEvent` through `EventBus.getDefault().j(...)`. It subscribes to `Single`s from `PkModel` and `MicQueueModel` with `.a(new SingleObserver<...>)` and binds lifecycles with `.e(bindUntilEvent(...))` or `.e(bindToLifecycle())`. It then finishes with `.y(consumer)` or a bare `.w()`. The countdown is built with `Observable.intervalRange` and ends in `.j(...)`, `.u(this::hideCountdown)` and `.m0(...)`. What these letters mean is unclear, and they are not even consistent. On the `Single` chains, `e` plays the lifecycle-compose role, but on the `Observable` countdown that role falls to `j`. The same `j` also stands for posting an event on `EventBus`. That is why reading this code is so error-prone.

I mean to map each call to the library method it clearly stands for, judging by argument types and position. A lifecycle transformer argument means `compose`. A `SingleObserver` or `Consumer` in the terminal slot means `subscribe`, and an empty terminal call means `subscribe()`. An `Action` like `hideCountdown` just before the final subscribe means `doOnComplete`. An event object passed to `EventBus.getDefault()` means `post`. I considered adding small helper wrappers around the lifecycle-plus-subscribe pattern, but that would add a layer the rest of the code doesn't use. A straight rename keeps each chain readable as standard RxJava and RxLifecycle and changes nothing at runtime.

The edge cases are about keeping order and overloads exact. In the countdown, the lifecycle bind sits before `doOnComplete`. RxLifecycle's binding probably completes the stream when the view is destroyed, so `hideCountdown` may also run on `DESTROY_VIEW`, not only at the natural end. I keep that order so nothing shifts. `countdownDisposable` still takes the `Disposable` returned by `subscribe(Consumer)`. For `Single`, `subscribe(SingleObserver)` returns void and `subscribe(Consumer)` returns a `Disposable`. I need the right overload at each site so the assignments and method references still type-check. The `this::updateQueuingMic` and `this::showFirstChargeEntry` references have to match `Consumer`. The PK board logic stays as is: the create event is posted only when the board goes from `GONE` to visible, and the destroy event only when it was `VISIBLE`.

The same pattern shows up elsewhere, so the cleanup has to go wider than this fragment. `TalsaLinTeamMessageActivity` posts `AudioPartyOpenEvent` and `TalsaLinTeamExitEvent` the same way, and uses `.x(...)` for a `BiConsumer` subscribe. `AvRoomPresenter` uses `Observable.Y` and `Single.r` where `just` is meant, and `.t`, `.q` and `.J` for `observeOn`, `flatMap` and `toObservable`. `MyHeadWearFragment` and `MyChatBubbleFragment` use `.i` and `.k` for `doFinally` and `doOnError`. Those belong in the same pass so the codebase reads consistently. Other files probably need the same treatment and still need a search for similar letter-named calls on RxJava and EventBus types.

I also need to be careful with `Completable` or `Maybe` chains, if any turn up. There the same letter may map to a different method, so I can't rename by letter. I will check each receiver type before renaming.

A test should first pin down that everything compiles against the real library artifacts. After that, it should cover behaviour. Toggling PK mode should post exactly one `PKStateEvent` with `create` true or false on the matching transition. `loadPKDataByRoomId` should only be called when `getCurPkInfo()` is null. The countdown should update its text each second and hide at completion. Leaving the room while queued should call `cancelApplyForQueuing` or `leavePKMicQueue` and deliver the result to the update handlers. On the other screens, the group-exit event should be posted only when the callback's error is null.